The stock screen crashes in two situations. First, when Android destroys and recreates the fragment, for example after process death or a configuration change, it comes back without its type and without a presenter, so it breaks or shows the wrong content. Second, typing a money amount that is not a valid number crashes the app, whether while typing or on submit. The screen should survive recreation and handle bad amount input without crashing.

Right now `newInstance` sets `fragment.type` directly and creates a `StockPresenterImpl` that attaches itself to the fragment, but the Bundle it passes to `setArguments` is empty. When the system recreates the fragment it uses the no-arg constructor, so `type` falls back to its default and `mPresenter` is probably null. That likely means a crash on the first presenter call. The fix is to put the type into the arguments under a "type" key. In `onCreate` I read it back, keeping the current field value as the fallback, and create a presenter only if `mPresenter` is still null, so the normal `newInstance` path doesn't build a second one. I do this before `super.onCreate`, in case the base class touches the presenter there. That ordering is worth checking in `BaseFragment`.

The crash on input comes from `Double.parseDouble` on the money field. The TextWatcher only skips empty text, so input like "." or a lone "-", which an EditText with a decimal input type may allow, throws `NumberFormatException`. The submit handler parses without any guard. I wrap both calls. In `afterTextChanged` I just return quietly, since the user is still typing. On submit I show "请输入金额" and return. That also covers an empty field, which the submit path doesn't appear to check first.

Tests should cover three things. A recreated fragment has the right type and a non-null presenter. Typing "." does nothing. Submitting "." or an empty field shows the toast and doesn't crash.